The pay page still calls the loading dialog, the event bus, the navigator and its view model through names that say nothing about what they do: `a_2`, `f()`, `N()`, `K()`, `q()`, `Navigator.instance` and `viewModel.v()`. The login pages and the push receiver already use the readable forms: `LoadingDialog` with `setLoadingText`/`show`/`dismiss`, `EventBus.post`, and `Navigator` called directly. The pay page should use the same names so that it compiles and reads like the rest of the app. Its behaviour must stay exactly as it is now.

Right now `PayActivity` builds its loading helper lazily as `a_2(this)` from package `d`. It hides the helper with `f()` in `j()`. In `x(text)` it shows the helper by calling `N(text)` and then `K()`. When the page opens it announces itself with `EventBus.getDefault().q(...)`. In the "支付结果查询失败" dialog, "退出登录" goes through `Navigator.instance.openLoginPage`. The goods adapter reads and rewrites the list through `viewModel.v()`. None of these names tells a reader what is happening. The class comment even has to say that the grid "reads its rows straight from viewModel.v()".

The rest of the app has moved to readable names. `LoginActivity` and `PhoneLoginActivity` create `LoadingDialog(this)` from package `dialog` and call `setLoadingText`, `show` and `dismiss`. The push receiver and `MyApplication` post to greenrobot's `EventBus` with `post`. `Navigator` is used as an object, with calls like `Navigator.startActivity` and `Navigator.openInteractivePage`, not through an `instance`. `PayViewModel` probably exposes its goods list as a `goods` property now, so `v()` likely no longer exists and the pay page would stop compiling if left as it is. The fix is to point each call here at its readable counterpart: `dismiss()` for `f()`, `setLoadingText` then `show()` for `N` then `K`, `post` for `q`, `Navigator.openLoginPage` without `instance`, and `viewModel.goods` for `viewModel.v()`.

I will not rename the overrides `j()`, `k()`, `u()`, `x(text)` or the call `viewModel.U(this)`. They come from `AbstractPayActivity` and `PayViewModel`, and renaming them belongs with those classes. I will also leave `cn.wandersnail.commons.base.a_2.h().d(...)` alone. `MyApplication` and the push receiver still use that `a_2`, so it is a separate type from the removed `d.a_2` and needs no change here. It would be easy to rename the abstract hooks while I'm in the file, but that would spread the change into the library for no gain right now.

The order of calls has to stay the same. In `x` the text is set before the dialog is shown, as `N` came before `K`. In `j` the dialog is only dismissed. The adapter keeps its null handling: `getItemCount` returns 0 while `goods.value` is null, and a null item at a position leaves the holder unbound. The click handler still marks only the goods whose id matches the clicked item as checked. It then writes the same list back into `goods.value`, because that write is what notifies observers and refreshes the grid. I need to check that `goods` is really a mutable LiveData in `PayViewModel`, so that this self-assignment compiles and still triggers observers. I also need to check that the action string posted on open is the exact one the main screen listens for.

Besides the calls themselves, the imports change from `d.a_2` to `dialog.LoadingDialog`, and the class comment should name `viewModel.goods`. Any other screen that still uses `d.a_2` or `Navigator.instance` will probably need the same treatment. That should be checked across the project rather than assumed.

A test should check four things. `x("...")` shows the dialog with that text and `j()` hides it. Opening the page posts "cn.fendavex.vibrate.ACTION_ON_PAY_PAGE_OPENED". "退出登录" opens the login page and closes `MainActivity`, while "取消" goes back. For the grid: it is empty while `goods` is null, it shows every item once the list is set, and tapping an item leaves exactly that item checked and rebinds the grid.